The step classes that this initializer runs share a base type whose one-letter name says nothing about its role. The code is hard to read and search. That base type should have a descriptive name, used consistently wherever it appears. Runtime behaviour must not change.

Class j keeps seven step instances, stepR through stepH, in a `steps` array typed as `a[]`. During setup it assigns that array to a local `a[] arr`, loops over it and calls `applyTo(step, self.dataSource)` for each element before setting `ready` to true. The base type `a` is being renamed to `TransportUtils`, in the same spirit as the nearby rename of `p` to `XmlConfigMapper`. Java has no type aliases, so every reference here must switch to the new name or the class stops compiling. That means the field declaration, the array initializer, the local array and the loop variable.

This is a pure rename. The array contents, the order of the steps and the loop bounds stay as they are. The step classes probably all extend or implement the renamed type, but that still needs a look so the initializer keeps type-checking. Other users of `a` in the project need the same update. A test should confirm that the project compiles and that initialization still applies every step, in the same order, to the data source before `ready` is set.